OrderPaperDetailsErrorObserver3, the observer that shows an ErrorBean's message as a toast on the order paper details screen, still implements the unclear interface b.o.p. The listener classes should all implement the AndroidX lifecycle Observer, so they can be registered on LiveData.

Right now OrderPaperDetailsErrorObserver3 implements b.o.p. It is unclear what that type is, and the name says nothing. The wanted contract is androidx.lifecycle.Observer, which LiveData's observe expects. Several sibling observers across app.ui.listener and app.home.callbacks are getting the same treatment. Some already import b.o.Observer and only need the import swapped. Others implement b.o.p directly, like this one. I am importing androidx.lifecycle.Observer and implementing the simple name, matching AlbumObserver2 and LoginErrorObserver, rather than writing the fully qualified name as PayEleCuttingVipObserver does. Both forms compile. The import just reads better.

The body stays as it is: the class shows the message as a toast and changes nothing else. I still need to check that its callback method's name and signature match Observer's onChanged, since it probably has to be renamed if it was written against b.o.p. The raw Observer type is kept as the other classes keep it. A test should observe a LiveData<ErrorBean> with this class and confirm that posting a value produces the toast.